Three help dialogs, for timer editing, timers and scenarios, each carry an identical copy of the code that looks up the status bar height. Having the lookup in one shared place keeps them consistent and means a future fix only needs to happen once.

In HelpTimerEditDialog the status bar height is found by asking the app resources for the Android "status_bar_height" dimen identifier. If the identifier is positive, its pixel size is used; otherwise the height stays 0. The value is then passed to placeUnder for the name and time labels. HelpTimerDialog and HelpScenariosDialog repeat the same block word for word. All three extend HelpDialog, so a protected getStatusBarHeight() on the base class is the natural home. A static utility would need the context passed in, while the dialog already has getContext().

The helper has to keep the same rule: return 0 when the identifier is 0 or less, and the pixel size otherwise. That way the placement math in each dialog does not change. The other two dialogs should switch to it at the same time. A test should check that the returned height equals the system dimen when it exists, and that the labels land in the same positions as before.